The order tests cover the order detail screen, but nothing checks the "my orders" list that a user actually goes through to reach it. A regression there could go unnoticed. The list might not show an existing order, show the wrong name or status, fail to open the detail screen, or break the phone-number search. We want a test that covers the whole path: list the order, open it, and search for a different phone so the list empties and the empty hint appears.

The order test class already sets up an order through the stub backend and clears CommonData.user after each test. I can start MyOrderActivity with the shared start helper and wait on its ListView, whose id is listview. The adapter carries an empty-view header as well as the orders, so one order means a count of 2. The row at position 1 should show the activity name taken from the order's activityId object, and the status should read 待付款 because a fresh order is unpaid. Clicking that row should start OrderDetailActivity. I'll check that the serialized Order extra carries the same _id. Comparing ids is stronger than only checking which class opened.

For search, I'll type a phone number that belongs to no order, 13000000000, into search_et. Then I'll fire IME_ACTION_SEARCH through onEditorAction. The search presumably hooks the editor action rather than a button. The list should then drop to the header alone, a count of 1, and empty_content should become visible. All of this runs asynchronously against the stub server, so every request is followed by a waitFor before the checks read the state. I need the EditorInfo, EditText and ListView imports. The backend stub probably has to filter orders by phone for the search to come back empty, and that is worth checking.